The LoginFlow field and method named around "timeout reached" are misleading. The flag is also set when the SSO page finishes loading, and then it stops the pending timeout from firing. The name should say what the flag means: the flow has already completed, whether by page load or by timeout. That way readers of CompleteOnceRunnable and the dialog fragment don't misread the guard.

Today scheduleTimeout clears `timeoutReached` and posts a CompleteOnceRunnable to the main looper with a 10 * 1000 ms delay. When it runs, that runnable returns early if the flag is set. Otherwise it sets the flag and calls showSsoFailureAndLogin. SsoLoginDialogFragment.onPageFinished calls markTimeoutReached, but nothing has timed out there. It is signalling that the flow finished, so the pending failure callback should be suppressed. The flag really is a "done once" guard, and the current name hides that. I'll rename the field to `completed` and the setter to `markCompleted`, and update the field's doc comment to match.

The behaviour stays the same. The other call sites need updating along with it: the reads and writes in CompleteOnceRunnable.run and the call in onPageFinished. I'm not cancelling earlier timeouts or changing the delay here; that is a separate concern. A test should confirm that after markCompleted a fired timeout does not call showSsoFailureAndLogin, and that without it the timeout calls it exactly once.